MainActivity registers and unregisters its registration-complete receiver through a helper class with an unclear name, `d_2`, and unclear methods `a`. That makes the lifecycle code hard to read and tied to an odd import. It should use the standard support-library local broadcast API, with the same behavior.

Right now onResume calls `d_2.a(MainActivity.this).a(receiver, filter)` to register `mRegistrationBroadcastReceiver` for the "registrationComplete" action, and onPause calls `d_2.a(this).a(receiver)` to unregister it. The call shape, a static instance getter followed by overloaded register and unregister methods, matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. So I'm switching to `android.support.v4.content.LocalBroadcastManager` directly and dropping the `a.b.i.b.d_2` import. I won't write a wrapper of my own, since the standard API already says what each call does.

The pairing stays as it is: register in onResume before super.onResume, unregister in onPause before super.onPause, with the same filter string. Whatever sends "registrationComplete" probably goes through the same local broadcast channel and also needs a look, because a sender still using `d_2` would only reach this receiver if both share one manager instance. The support-v4 dependency must also be on the build path. A test should confirm that a "registrationComplete" local broadcast reaches the receiver while the activity is resumed and does not reach it after onPause.